The line, scatter and histogram plot panels each carry their own copy of the same y-axis min/max label formatting. That formatting keeps whole numbers and shows exponent values in full. These copies can drift apart. The panels should share one formatting rule so axis labels stay identical across plot types.

Today LinePlotPanel, ScatterPlotPanel and HistPlotPanel each draw the yMin and yMax labels the same way. Each takes String.valueOf of the value. If the text is longer than five characters and has no 'E', it is cut to the larger of five or the index of the decimal point. So 12.3456 becomes "12.34", 123456.0 becomes "123456", and exponent forms stay whole. The logic is written out twice per panel, six copies in all, with slightly differing comments. All three classes extend PlotPanel, so I'll put one protected static helper there, taking a double and returning the label. Each panel then calls it inline in its drawString. The helper is static because it needs no instance state.

The behaviour must stay exactly the same. That covers short values such as "1.0" passing unchanged. It also covers the case where indexOf('.') exceeds five, which keeps the whole integer part. A test should pin those cases, plus 12.3456, 123456.0 and an exponent value like 1.0E-5.